The word-list activities each hold a VersionChecker in a public field, but every screen names that field differently. This one calls it localeHelper, and others use deviceHelper, layoutMode or displayMode. None of these names says what the object is for. It answers isDarkMode() and isNikudEnabled(), and it has nothing to do with locale. Readers are misled, and the same logic is hard to compare or search across screens. The field should carry one honest name that matches its type in every activity. Behaviour, layouts and colours must stay exactly as they are now.

Right now this activity keeps a public VersionChecker field called localeHelper. In onCreate it sets the field once, then uses isDarkMode() to choose between activity_daily_use_phrases_my and activity_daily_use_phrases and to pick the matching gender-button icon. Later it creates a new VersionChecker into the same field and reads isNikudEnabled() to choose the phrase list. The dark check appears again when choosing the adapter colour (watermelon_red or chill_white), in the tap highlight, in the onCompletion reset, and in both gender-toggle handlers. Those handlers each build a fresh VersionChecker from DailyUsePhrasesActivity.this before deciding on the _my icon.

The problem is only in the naming. "localeHelper" suggests language or region handling, but the object answers display and nikud questions. The sibling activities have the same issue under their own names: HouseActivity uses deviceHelper, EstheticsActivity uses layoutMode, CarPartsActivity uses displayMode. Each name was probably chosen locally, and none of them matches the others. So anyone comparing how the screens decide between dark and light layouts has to translate names first, and a search for where the checker gets used misses some of the screens.

I am renaming the field to versionChecker, which is simply the type name in lowerCamelCase. I could instead pick something more descriptive, such as themeChecker, but the object also answers isNikudEnabled(), which is about content rather than theme, so a theme-style name would mislead in its own way. Renaming the class is a bigger move that belongs in a separate decision. I am also leaving alone the redundant re-instantiations and the `else if (!isDarkMode())` branches that could be a plain else. Tidying those would mix behavioural risk into a rename whose whole value is that nothing changes.

The field is public, so code elsewhere could still read it as localeHelper. I need to search the project for references to the old name on DailyUsePhrasesActivity, and do the same for the old names on the other activities. Any hit has to move to versionChecker in the same pass, or it will stop compiling. The same rename goes into HouseActivity, EstheticsActivity, CarPartsActivity, and the other activities that use their own name for this field, so the whole set ends up consistent. The usages in this file live inside anonymous listeners, the item click, the media completion callback and the gender-button clicks, and they reach the field through the enclosing instance. Every one of those has to be renamed, not only the ones in onCreate.

Two edge cases need care. The gender handlers reassign the field inside try blocks that swallow exceptions, and they must keep assigning the same field, not a local, so that later reads stay the same. The phrase-list branch must keep reading isNikudEnabled() and must not switch to isDarkMode() by mistake, because those two checks are deliberately separate here.

A rename like this is checked mainly by the compiler, because a missed reference fails the build. Beyond that, the behaviour worth pinning down stays the same. In dark mode the screen should inflate the _my layout, use watermelon_red rows and highlight with #6CABB6. In light mode it should use the plain layout and chill_white. With nikud on it should pick the nikud phrase list. The gender button should swap to the correct man or woman icon for each mode. A simple launch in each combination should confirm all of that.